Callbacks and composables across the launcher return the unit result through an unclear alias, H1.o_2.a, rather than Kotlin's standard Unit object. Readers cannot tell at a glance what is being returned. The code should return kotlin.Unit.INSTANCE directly everywhere, with no change in behaviour.

In BatteryMemoryCollector, i casts obj2 and obj and passes them to d, takes H1.o_2.a as the unit value, calls n with it and returns it. The end of the health collection also returns H1.o_2.a after pushing a DeviceHealthSnapshot into healthFlow. Many other lambda and action classes end the same way. The name says nothing about what the value is. Callers probably expect Kotlin's Unit here, which suggests H1.o_2.a is Unit under another name, but I still need to confirm that before swapping it.

My plan is to replace every use with kotlin.Unit.INSTANCE rather than renaming the holder. Renaming would keep an extra indirection, and the standard object is what any reader would look for. The new value must be the very same instance, because some callers may compare by identity. Once no references remain, the H1.o_2 holder can probably be deleted, and a project-wide search has to show none left. A test should check that these callbacks still return kotlin.Unit.INSTANCE and that n still receives that same object.